Images are invisible in our screen dumps, so tests have to walk the composition tree themselves to check them. The announcement test digs out the image node and compares its URL string, which proves nothing about whether the picture actually loaded. The screen text should show drawn images, so tests can assert that the announcement image really appears.

Right now the announcement test uses a private `image` helper. It searches `run.activity.composition.root` for a `G_2` node of kind "Image" that has a non-null value, then asserts that the value equals `app.baseUrl` plus a fixed media path and that its contentDescription is the title. That checks the URL the app asked for, not what was drawn. The helper also ties the test to the `x0.G_2` tree type. Once `HostRun`'s screen rendering writes any node with a bitmap as "[image WxH]", the announcement page text itself shows whether the server's 120x80 placeholder came through the app's image loader.

So I'll drop the helper and the `G_2` import and assert on one ordered run of text: title, date "2025.01.01", "[image 120x80]", then the body. That also pins the image's position between the date and the body. The URL and contentDescription checks go away. The size proves a bitmap was decoded, so it is a stronger check than the URL string. The avatar, catalog, unlock, settings and game-flow tests need matching updates for the new image text in button labels.